In the add-user screens, the weekday multi-choice dialog saves each tick straight away. If a user ticks or unticks days and then taps 取消, or dismisses the dialog, the dialog still reopens with those unconfirmed ticks. The stored per-day flags also keep them, so they can end up applied later even though the user backed out. Cancelling should leave the saved day selection exactly as it was. Only 确定 should commit the changes, in every screen that uses this dialog.

At present showMutilAlertDialog passes the field defaultSelectedStatus directly to setMultiChoiceItems. The multi-choice listener writes each toggle into defaultSelectedStatus[which] and into the matching entry of ss ("0" for checked, "1" for unchecked). Both are long-lived fields, so every tick changes the saved state at once. The negative button has a null listener and does nothing to undo this. Cancelling, or dismissing the dialog any other way, therefore keeps partial edits. The comment on ss says choices carry over, which is true, but unconfirmed choices carry over too.

My plan is to snapshot both arrays when the dialog opens. defaultSelectedStatus.clone() goes to a local checked array and ss.clone() to pendingSs. The dialog is built on checked, the listener edits only the copies, and only the BUTTON_POSITIVE branch copies them back into the fields with System.arraycopy before the existing loop builds the label from defaultSelectedStatus. I could restore saved values in a cancel handler instead, but that misses back-press and outside-touch dismissals. Copy-on-confirm covers every path without extra listeners. The fields are final, so I copy into them rather than reassign. The label loop stays as it is and still reads the fields after the copy.

The same pattern exists in several activities: AddLockUserActivity in two variants, AddUserActivity, A8AddUserActivity and A8AddLockUserActivity. I'll apply the same change to each and update the comments that describe carry-over so they say "confirmed" choices. A test should cover four things. Ticking days and cancelling leaves both arrays unchanged. Reopening shows the last confirmed state. Confirming updates both arrays consistently. Toggling a day twice before confirming ends up with matching values in both arrays.